This object definition class still calls the model caches, the model class and the model archive through short, unclear method names and an old static handle, while the code around it now uses descriptive names and a single shared archive handler. The class also keeps two collision-related fields, solidType and blocksProjectiles, that duplicate state other code already reads under different names. The class should follow the same naming as its neighbours and lose the duplicate fields. Model loading, lighting, caching and collision updates must behave exactly as before. This makes the model pipeline readable and keeps the class building against the shared API.

The class builds object models in several places: an animated path, a plain path, and the combined path that returns either a Model2 or an AnimatedModel. Each path checks a cache keyed by orientation, type and object id. On a miss it calls buildModel, lights the result, and stores it. buildModel fetches raw models from a second cache, loading through LoadingScreen.o_2 when the cache misses. It then optionally mirrors the model, turns it by orientation & 0x3, recolours, rescales and translates it. Today every one of these steps is an overload of a(), or a lone letter such as h, j, f or e. The meaning of any line depends on argument counts, not names.

The model cache and model methods are now named elsewhere in the code. SceneRenderer uses Caches.modelCache.get/put, Model2.load and illuminate. ObjectDef uses illuminate in place of light. Both load models through ActorMover.currentHandler. This class is the odd one out, so I will switch it to the same vocabulary. Cache lookups become get and stores become put. ec.n.a becomes clear, and tc.b.c becomes drainNodes. The archive availability check becomes isFileAvailable on ActorMover.currentHandler. On the model, the lighting call becomes illuminate, the mirror becomes mirrorZ, and the three quarter turns become rotateSideways, rotate180 and rotateQuarter. The rest become replaceColor, scale, translate, computeNormals and stretch, and the static loader becomes Model2.load. The arguments stay as they are: the magic check values 9325 and -15623, the lighting constants 64, 768, -50, -10, -50, and the defaultScale ^ 0x80 argument. Those carry behaviour I am not touching.

Some calls stay as they are. The contouring call on AnimatedModel, model.a(height0, ...) in the animated path, is a separate method on a separate class, and I leave it alone. The same goes for ((Model2) model).b() under deferLighting and the TerrainTools.t.c(125) call. Renaming something whose role I have not confirmed would only move the confusion elsewhere.

For the fields, SceneRenderer's removal code reads actionType and isClickable where it used to read solidType and blocksProjectiles. It also calls addWallFlags and markAreaAlt on the collision slots. Once that is true, solidType and blocksProjectiles have no readers. They are probably only ever set alongside the fields that survive, so keeping them risks someone updating one copy and not the other. I will delete them instead of aliasing them. I still need to search the whole project, mainly the definition decoder and any other collision callers, for remaining reads or writes. Any found must move to actionType or isClickable before the fields go.

One edge case is the flipped-model id. modelId += 65536 keys the mirrored copy separately in fe.h_2, while the load masks with 0xffff. That must survive the rename unchanged, including mirrorZ being applied before the put. The other is the orientation switch. Case 3 has no break and case 1 and case 2 do, so the new names must map onto the same cases. Getting rotateSideways and rotateQuarter swapped would compile but turn objects the wrong way.

A test should load one object definition at orientations 0 through 7, with and without flip, and check the output. Vertex positions, face colours after recolouring, and lit values should match the previous output. It should also confirm that a second request for the same key returns the cached instance. The availability checks should return the same booleans for loaded and missing model ids. Removing a wall and an object through SceneRenderer should clear the same collision flags as before.